The recharge screen no longer builds. Its fragment calls presenter methods under names the charge presenter does not offer: loading the charge list and starting the various payment requests. It also reaches the pay-type dialog's Kotlin companion by a name Java cannot resolve. The fragment should call the presenter's real operations and open the dialog correctly. Each pay-type choice should reach the matching request with the same product id and amount rules as now: custom items send their own amount, fixed products send an empty one. Recharging is a money path, so it has to compile and route right.

Today ChargeFragment loads its data through getPresenter().loadChargeData() and, in the pay-type callback, dispatches to applyIpaynowCharge for case 3, applyChannelCharge with the extra "zpay_alipay" argument for case 4, applyAlipayCharge for the default branch, and applyWechatCharge(getActivity()) for the WeChat path once it has checked that WeChat is installed. showPayTypeDialog builds the dialog through SelPayTypeDialog.companion.newInstance(2). None of this matches what the presenter and dialog expose now. SelPayTypeDialog is a Kotlin class whose unnamed companion object appears to Java as Companion, so the lowercase reference cannot resolve.

The fix is to align the call sites, not to add wrappers with the old names to the presenter. Wrappers would leave two vocabularies for the same requests. The presenter's names describe the request shape better than the payment brand does. The list load becomes loadChargeList. Case 3 becomes applyCharge(productId, amount). Case 4, which sends an extra channel string, becomes applyChargeWithExtra(productId, "zpay_alipay", amount). The default branch becomes applyChannelCharge(productId, amount). The WeChat path becomes loadXcxPay(getActivity()).

The trap is applyChannelCharge. It exists on both sides of this change with different arity and a different branch. Before, it carried the three-argument "zpay_alipay" call. Now the default branch uses it with two arguments. I still need to open ChargePresenter and confirm the two-argument applyChannelCharge really hits the endpoint the old applyAlipayCharge did. I also need to confirm applyChargeWithExtra forwards the channel string unchanged, and that loadXcxPay still needs the activity. The amount expression stays the same in every branch that sends an amount: a custom item sends String.valueOf(selectedCharge.getMoney()), otherwise an empty string.

The initRecyclerView comment still mentions loadChargeData, so it probably wants updating to the new name. I'm also adding a TAG constant so log lines in this fragment have a tag. Case 7 and any other callers of the old presenter names need a look, and so do the ChargeView callbacks the presenter delivers. A test should pin down which presenter method each pay type calls, and with which arguments. It should check the custom versus fixed amount rule, the "zpay_alipay" extra on case 4, and that the WeChat path never reaches the presenter when the app is missing.